Two parts of the keyboard's dock fall short on small phones. In Edit dock mode at about 320dp wide, the footer buttons get squeezed: labels wrap in the middle of words, some buttons end up too narrow to tap, and their text does not follow the theme's text-button colour, so disabled ones don't look disabled. The tour's last card offers only Done, though it could also turn on tap-to-start for the mic. And switching to two rows of keys in settings should take effect the next time the keyboard opens, without restarting anything.

The existing test for rearranging the dock sets `dockActions` and `dockEditPending`, opens a text field and checks only that the footer is visible, that the mic area is gone and that the Enter key starts out selected. Nothing checks how the footer's buttons look. The test runs at the default screen size, which is probably wider than the phones where labels wrap badly, so a cramped layout passes unnoticed. I am pinning the test to `w320dp-h640dp` so it runs on the narrow screen the complaint is about.

For the buttons I want one shared check that each footer button and the coach card's skip button can call. First, the button is at least 48dp wide, computed from the display density. Second, every line of its text layout ends at the end of the label or right after a space, so no word is split. Third, the enabled text colour equals `colorPrimary`, read from the IME's themed context through `MaterialColors`, and the disabled colour differs from it. That last part matters because a colour fixed in code would pass the enabled check while disabled buttons looked just like enabled ones. Widths and `getLayout()` only exist after a layout pass, so the test waits briefly before checking; otherwise the layout is probably null and the test fails for the wrong reason. As for the fix itself, the buttons probably share the row with fixed sizes or weights that starve long labels. They need to wrap at word boundaries and keep a minimum tap width, and their text should take its colour from a theme colour state list rather than a single colour.

For the tour, the test currently clicks Done on the last card and expects the card to go away with `dockCoachDone` set. I am keeping the checks on the Done label and on the end state, but the click moves to a new action button that reads "Start the mic with a tap". Clicking it should set `recordMode` to "tap" and then end the tour just as Done does. Skip should also be readable on that card, because three buttons now have to fit in one row at 320dp. I'm sending the action through the same path that closes the tour so the two cannot drift apart.

For two rows, `DockKeyRing` exposes `twoRows`. The new test opens the keyboard, checks that it is false, sets the preference behind the settings option, then calls `onFinishInputView` and `onStartInputView` with the current editor info and idles. After that, `twoRows` must be true. The value is probably read only once, when the view is built. The cheapest correct fix is to read it again each time input starts, rather than watching for preference changes while the keyboard is on screen, which the request does not need.

One edge case is a preference that stays the same between opens: re-applying it should not rebuild the ring or lose the keys already in it. Another is the coach card being laid out in the fresh narrow configuration rather than reusing widths from an earlier layout.

To check these layouts by eye, the start command needs a way to switch on boolean preferences before launch, such as `dockEditPending`, to open the Edit dock screen. I am adding a comma-separated `-Dprefs` option to StartApp and listing it in its usage comment. It commits each name as true and skips empty entries, so an empty property does nothing.